The search "more" header does not refresh when only its title, or whether it shows the "more" or the search affordance, changes. Epoxy keeps showing the stale header. Any change to these three values should redraw the header, so that it always matches the current state.

In SearchMoreModel, title, showMore and showSearch are all marked @EpoxyAttribute(DoNotHash). The class comment says this on purpose: changing only these values does not make Epoxy rebind the header. Because DoNotHash leaves an attribute out of the generated equals/hashCode, Epoxy's diffing sees the old and new models as equal and skips the bind. The header then keeps its old title and old visibility of the more and search controls. These fields drive what is drawn, so they need to be part of the model's identity for diffing.

The fix is to use a plain @EpoxyAttribute on all three and drop the now-unused DoNotHash import. I also reword the comment so it says these fields are hashed and trigger a rebind. The @set:JvmName setters stay as they are. A test should build two models that differ only in title, then in showMore, then in showSearch, and check that each pair is not equal, which is what makes Epoxy rebind.